Marker view types are hard-coded as bare numbers (0 for objects, 1 for notification pins), and the notification map adapter casts its map view to MapView for no clear reason. Readers have to guess what the numbers mean. Use the named view types and drop the needless casts.

Today NotificationMapAdapter's getItemViewTypeById returns a literal 1, and the base adapters return 0. For MarkerAdapter, a doc comment has to explain that 0 means UnitMarker.TYPE_OBJECT. VehicleMarker also starts mItemViewType at 0. These numbers only make sense if you already know the mapping. I'll return UnitMarker.TYPE_OBJECT and UnitMarker.TYPE_MARKER in the UnitMarker adapters, and VehicleMarker.TYPE_OBJECT in VehicleAdapter and VehicleMarker. Then I'll cut the comments down so they no longer restate a number. I still need to check that TYPE_MARKER equals 1 and TYPE_OBJECT equals 0. Any code that compares view types against the raw numbers probably needs to move to the constants too.

onAttachedToMapView and onCreateViewHolder both cast MyMapView to MapView. The assignment to mMapView and the ViewHolder constructor probably accept the MyMapView directly, so the casts add nothing except a possible ClassCastException. I'll remove them and confirm it still compiles. A test should check that notification items report the marker view type and that default items report the object type.